When the WebSocket manager receives a taxi position or status message whose content cannot be parsed, the parsed object comes back null and the app hits a NullPointerException inside the handling routine, or while applying the stored status. Malformed messages like these should instead be logged to crash reporting and skipped, so that a bad server payload does not crash the app.

In WSManager's incoming-message dispatch, the position branch casts the result of wsIncomingMsg.getResponseAsObject(posicaoObj) to TaxiPosicaoObj and passes it straight to runTaxiPosicaoTypeRoutine. The existing comment even admits there is no null check, so unparseable content surfaces as a NullPointerException inside the routine. The status branch is worse. It calls setStatus on the parsed AlterarStatusTaxiObj, using the value from TaxiSetupObj.carregar(ctx), before handing it to runStatusTypeRoutine. A null there blows up immediately in the message handler. getResponseAsObject probably returns null when deserialization fails, which is why both branches are exposed.

I'm guarding each branch locally rather than changing getResponseAsObject or adding checks inside the routines. That keeps the routines' contract non-null and leaves the other message types alone. For the null case I'll log through CrashUtil.logException with a message naming the class and the field that was null, so the drop is still visible in crash reports. The status override must only run inside the non-null branch. I'll also update the stale comment. Tests should check that a null parse result for either type neither throws nor calls its routine, that the exception is logged, and that valid messages still reach their routines, with the status overwritten from local storage.